The SDK's internal classes and their static fields have one-letter names like e, i, k and n, with fields such as e.b, e.c, e.h and e.m. The only hints to their meaning are short comments. The public entry points and the tests have to read state through these names, which makes the code hard to follow and easy to get wrong. The classes and fields should get names that say what they hold or do. Behaviour must not change, and the tests must keep checking the same things.

Right now the SDK's shared state sits in a class called e. It has booleans b, c and d for "integration ok", "init done" and "logged in". It has strings e, h, i, j, k, m, o and r for channel, token, APPID, LOGIN_KEY, PAY_KEY, chosen sub-account, uid and convert money. It also has l for the config data, n for the sub-account list and q for the report interval in seconds. URLs live in i, requests in k, and account calls in n, with methods named a and b. Only a comment tells anyone reading e.m that it means the selected sub-account. KyzhLib.hasPermission, init, the pay and login activities and the tests all depend on these letters.

I plan to rename things in place, not add getters or a wrapper object. The rest of the code assigns these statics directly, and the tests do too: they reset e.c and null out e.m. Accessors would change the call pattern everywhere for no gain. The new names are State with ready, inited, loggedIn, token, appId, loginKey, payKey, small, smalls, uid, reportMoney, reportSeconds and config, plus Urls, Api, Account and FloatBall. The one-letter methods become names like role, user, logoff and start, so the call sites read for themselves. Every import and reference has to move together, including KyzhLib and the login and pay activities.

The tests should keep pinning the same behaviour under the new names. After init, the API base URL should match the configured entry URL; this was a literal string before and now compares Urls.entry to Urls.api. The report interval should be 30 seconds. Clearing inited should let init run again. The login callback should carry the token. Role reporting should fail once small is cleared. Logout should leave small null and loggedIn false.